The full-screen video view has fallen behind the shared ad host and ad manager holder. It still uses the older accessors for the event channel and the ad manager, while the other ad views are being moved onto one consistent set. It should send every event through the same channel the other views use.

There is also a timing bug. On the Kuaishou load path, the "onLoaded" event's "data" value is the current epoch time, not the load latency in milliseconds that the other networks report. Dart-side consumers should get a real elapsed time from every network.

Right now every event this view emits goes out through AdHost.getEventSink().send(event). That covers onError, onLoaded, onAdShow, onAdClicked, onAdClose, onComplete, onSkipped and the "-9000"/"-10000" errors. The Pangle branch gets its native loader from AdManagerHolder.getAdManager(). The shared host is being consolidated: the interstitial view is moving from AdHost.channel() to AdHost.getMessageChannel() and from AdHost.activity() to AdHost.getActivity(), and its imports now point at the ad.common package instead of ad.core. This view is the odd one out with its own accessor name. I want all the views talking to the host the same way, so I'm switching every send to AdHost.getMessageChannel() and the manager lookup to AdManagerHolder.get().

I could keep getEventSink and getAdManager as thin aliases and leave this file untouched. I'd rather not. Two names for the same channel invite drift, and a future change to one might not reach the other. The interstitial view is already being moved onto getMessageChannel, so this file should follow it rather than keep an alias alive. The event maps themselves don't change: same "adId", "type", "info", "code", "message" and "data" keys, same values. Only the route to the sink changes, and Dart listeners shouldn't notice. The import lines in this file probably need the same core-to-common move as the interstitial view, and I need to check that when I touch the file.

The real behaviour bug is in the Kuaishou branch. startTime is a field. The Pangle path sets it just before loadFullScreenVideoAd, but the KsAdSDK path never does. So in onFullScreenVideoResult, System.currentTimeMillis() - startTime is effectively the epoch time, which the existing comment admits. The fix is to set startTime = System.currentTimeMillis() right before KsAdSDK.getLoadManager().loadFullScreenVideoAd, mirroring the Pangle branch, and drop the now-wrong comment. A local captured in the anonymous listener would also work. But the field is already the convention here and in the interstitial view, whose comment says every onLoaded reports elapsed time since that moment, so I'm keeping it consistent.

On edge cases: the Kuaishou onError callback doesn't use startTime, so it is unaffected. The cached or already-loaded path further down sends "onLoaded" without a "data" key at all. That is a separate inconsistency, and I'm leaving it for now rather than widening this change. Because startTime is per-instance and each view instance loads once from its constructor, resetting it per branch doesn't race with another load on the same object. The Sigmob-style listener fields and the GDT paths only swap the channel accessor.

Beyond this file, the other platform views (banner, splash, reward video, native and so on) probably still reference the old accessors and need the same treatment. The plugin registration that sets up AdHost and AdManagerHolder needs a look to confirm that getMessageChannel and get are the accessors it actually exposes. Any remaining callers of getEventSink, getAdManager, channel() or activity() should be grepped for so nothing is left compiling against removed names.

A test should pin down that a Kuaishou load reports a small non-negative "data" value on onLoaded, well below epoch magnitude, matching what the Pangle path reports. It should also confirm that each callback still emits exactly the same map keys and values through the host's message channel, so the Dart side sees no shape change.